The tests in BuiltInToolsTest leave a trusted-certificate folder system property set once they finish. Later tests in the same JVM then see that leftover trust folder and can fail or pass depending on run order. Each test class should clean up the global state it changes.

BuiltInToolsTest sets up its PKI once per class in a BeforeAll method. It also points Broker at a "dsign-tests" preferences node and builds SignedFiles. Somewhere in that setup or in the tests, the system property named by TrustedCertificateProvider.PROPERTY_FOLDER probably gets set, most likely to a TempDir location. Nothing clears it afterwards. System properties are JVM-wide, so the stale folder path leaks into every later test class, and that folder may already have been deleted along with the temp directory.

The smallest fix is an AfterAll hook that calls System.clearProperty with that constant. This matches the class-level lifetime of the BeforeAll setup. I prefer it to clearing the property per test, because the PKI is shared across the class's tests and has to stay in place until they all finish. A test to pin this down would check that the property is absent after the class runs. Other test classes that set the same property probably need the same cleanup, and that still needs a look.